On the last episode, the "play next episode" action leaves the current episode index pointing past the end of the list even though nothing plays. Later actions then act on the wrong position. Separately, a late URL-parse response can try to use a player that is already gone. Both need fixing.

In the 9003 branch, urlPosition is pre-incremented inside the bounds check. When the user is already on the last episode, the toast "完结撒花" shows and the method returns, but urlPosition now equals mVideoList.size(). Anything that later reads urlPosition would see an out-of-range index, for example another "next", a scroll, or index-based lookups. I still need to check those other uses. The fix is to test urlPosition + 1 against the size and only increment once we know a next episode exists. I prefer this to decrementing after the toast because the state is never wrong, not even briefly. The smooth scroll and the delayed start keep using the incremented value.

In the onSuccess callback for the parse request, we already return early when mCurPos no longer matches position. A response can also arrive after mVideoView has been released, probably because the activity was torn down. That is why the guard should also return when mVideoView is null. A test should confirm that pressing next on the last episode leaves urlPosition unchanged, that it advances by exactly one otherwise, and that a late onSuccess with a null player does nothing.